The Java callers that register and release preload sources (MultiStepAction, RemoveTask, CleanupAction) don't build against PreloadManager. They expect to read and write its state directly and to record plain source tokens as resumed or started. PreloadManager should expose that state so these callers compile and work again.

PreloadManager keeps its state in ordinary Kotlin properties: timestamp, entries, weakEntries, resumedSources and startedSources. Java sees only getters and setters for these. The callers, though, use field access. MultiStepAction bumps the counter with `preloadManager.timestamp = sequence`, calls `weakEntries.remove(runtime)` and `entries.put(...)`, and adds its key `third` to startedSources. That key is a token, not an AttachmentRuntime, so typing both source sets as `LinkedHashSet<CacheEntry>` is wrong. I am putting `@JvmField` on those fields and widening both sets to `LinkedHashSet<Any>`, with a comment saying they hold tokens. I prefer that to rewriting every Java caller around accessors, or casting tokens to CacheEntry, which would misstate what the sets hold. priority, mutex and activeState stay as they are.

Semantics I want to keep are all in MultiStepAction. The sequence is incremented before the entry is stored, so each registration gets a larger value. `released` is true only if the runtime was still in weakEntries. Listeners are notified through updateActive only when `startedSources.add` reports a new key. I still need to check that updateActive exists and that RemoveTask and CleanupAction agree on the set types. Tests should pin strictly increasing sequences, a single notification for a repeated key, and correct `released` values.